The middle-ellipsis text composable and the full-screen empty page are called under inconsistent names and forms across the app. Some screens use `EmptyPageCompose.FullScreenEmptyPage`, some call `EmptyPageCompose(...)` directly, and the rest use differing parameter names such as `emptyPageType` and `emptyPageComposable`. One file also imports the text composable from a different package path. Call sites should use one consistent name and signature for each, so screens read the same and the helpers are easy to find.

In this screen, the empty state goes through `EmptyPageCompose.FullScreenEmptyPage(type = EMPTY_LINK_HISTORY)`, and the truncated link content is drawn with `EllipsizeMiddleText` from `app.common`. Elsewhere the same empty page is reached as a bare `EmptyPageCompose(type)` call, or through a `FullScreenEmptyPage` that takes `emptyPageType` and `emptyPageComposable`. The folder picker imports the text helper under a `com.rennedex.works.drive.app.common` path. This drift makes the helpers hard to find and easy to call wrongly.

I'll settle on a top-level `FullScreenEmptyPage(type, content)` in the `emptypage` package that delegates to `EmptyPage`, and rename the text helper to `MiddleEllipsisText` in `app.common`. Here that means swapping the two imports and the two call sites; the arguments (`type`, `text`, `color`, `maxLines`) stay as they are. Other callers need their named arguments renamed to `type` and `content`. Any still-unmigrated call sites need a look, since old names will no longer resolve. A compile across modules is the main check. A simple UI test could confirm the link-history empty page still renders when paging completes with no items.